ItemPanel names its parameters after their types: `Item Item`, `ItemHolder ItemHolder`, and in one method `Item ListItem`. When a variable has the same name as its type, a reader can't tell at a glance whether `Item` means the class or the argument. That makes the constructor, `setItem`, `updateItem` and the protected update hooks hard to read. It also invites mistakes when subclasses override those hooks. Parameters should follow normal lower-camel naming and be consistent across the class, with the Javadoc `@param` tags matching. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Right now the constructor takes `Item Item` and `ItemHolder ItemHolder` and assigns `_parent = ItemHolder`. `setItem`, `updateItem`, `updateValueComponent`, `updateItemDisplayValueComponent`, `updateSortPropertyComponent`, `updateComponentCombobox`, `updateExtraLabelFieldComponents` and `updateExtraComponent` all take a parameter literally named `Item`. `updateSortCheckbox` is the odd one out and calls its parameter `ListItem`. Java accepts this, because a local variable shadows the type name in expression context. Expressions like `Item.getValue()` or `Item != null` therefore read as if they were static calls or type comparisons, when they really act on the argument. `ListItem` is a different problem: it hints at a list-specific type that isn't there.

My plan is a plain rename. `Item` becomes `item`, `ItemHolder` becomes `itemHolder`, and `ListItem` becomes `item`, so every method uses the same name for the same concept. I'll update the matching `@param` tags on the constructor, `setItem` and `updateItem` too, otherwise the Javadoc would point at names that no longer exist. Another option would be to hand each method its own descriptive name, such as `newItem` in `setItem`. But the methods all do the same thing, taking the item being displayed, which may be null, so one uniform name is clearer and matches the `_item` field already in use.

There's one scope point to watch. Inside `setItem`, the comparison `_item != item` and the assignment `_item = item` need to keep referring to the field on the left and the parameter on the right. The underscore prefix keeps them apart, so the rename adds no shadowing. The same holds for `_parent`, `_renderer` and the other fields. In `updateItem`, the null and non-null branches still pass exactly the same arguments as before, now under the new name. `_updateSort(null)` is left as it is.

Java parameter names aren't part of a method's signature. Subclasses that override the protected hooks, such as `updateExtraComponent` and `updateExtraLabelFieldComponents`, still compile and override correctly whatever they call their own parameters. Callers passing positional arguments don't change either. Since nothing else in the project depends on these names, this change should stay inside this one file. Subclasses might be worth a quick look later to bring their parameter names in line, but nothing forces that now.

There's nothing functional to test here. The risk is a missed occurrence or an accidental capture of a field. Compilation catches most of that: a leftover `Item.getValue()` would fail as a non-static call on a type, and a leftover `Item != null` would fail too. So a clean build is the main check. If a panel test already exists, it should still pass. It's worth confirming that constructing an ItemPanel with a null item disables the value, component and header controls and their labels. Then setting a real item should enable them and push the item through to the renderer and the combobox model, which is the path `setItem` and `updateItem` cover.

I'll leave the comments about construction order alone, the ones saying the listener is created before `initContent()` and that `initContent()` runs before `setItem()`. They describe behaviour that stays the same, and none of them mentions the old parameter names, so they need no edits.